The Robolectric tests for adding a copy to an existing block repeat the same dialog steps word for word in BlocksTest and LiquidationTest. Each one answers the "Bổ sung" choice, waits for the block list to load, checks the offered blocks, and picks one. Any change to that flow has to be made in two places, and the copies can drift apart. Several test files also carry imports they no longer use. The tests should share one definition of this step and compile without leftover imports.

Today the block test and the liquidation test both click item 1 on the latest alert dialog, which is the "Bổ sung" answer. Each then waits until its activity's stringBlockList has two entries, idles for 100 ms, takes the newest AlertDialog, asserts its items with assertArrayEquals, and clicks a chosen index. The only differences are the activity, the expected labels and the index picked: 0 for the block, 1 for liquidation. BlocksTest already exposes static helpers such as pickLocalBlockAndInventory, choose, rows and tile, and LiquidationTest calls them. So the natural home for this step is one more static helper beside pickLocalBlockAndInventory. It does not belong in AppTestBase, because the step is specific to blocks.

The helper takes a Supplier of the block list, following the pattern pickLocalBlockAndInventory uses for the inventories list. That lets it read the activity's field lazily while the wait runs. It also takes the expected labels and the index to pick. Rather than hard-coding 2, I derive the wait condition from offered.length, so the count it waits for always matches the items it asserts. The 100 ms idle stays as it is, since the dialog seems to be created only after the list is filled.

Once the step moves out, LiquidationTest no longer needs AlertDialog or assertArrayEquals. BlocksTest still uses AlertDialog inside the helper, but KeyEvent and EditText look unused there, and several other test files import Activity, TextView, Intent or java.time.Duration without using them. I'll remove those imports while I'm here. The tests must behave exactly as before: the same assertions on the offered items, and the same toasts, "Đã thêm 1 bản sao vào gói 3" and "gói 2".